When the task list reports that gas is needed, this callback opens the current gas-payment screen and passes its data under key strings written inline. The gas-needed step should open the older gas-payment screen instead, with its bundle keys coming from the app's shared string source. Every task-list callback that handles gas should do the same, so the flows stay consistent and the keys are defined in one place.

Right now TaskListCallback checks isNeedGas first. If it is set, it builds a Bundle holding the gas list as JSON under "transaction_task_list", puts that bundle on the intent under "intent_bundle", targets SendGasNeededActivity and starts it with request code 2001. Otherwise, a null or empty task list goes to SendBeNotActivity. I keep that branch order and the request code 2001 exactly as they are. I change only the target class, to SendGasNeededActivityOLD, and replace the two literal keys with AppStringDecoder.decode calls. I use the same ids that the sibling callbacks use: -149819071808717L for the list key and -116996931732685L for the bundle key. A local constant in this class would duplicate what the other callbacks already share, so I don't add one.

The main risk is a key mismatch. I still need to check that SendGasNeededActivityOLD reads its bundle and list under the keys these ids resolve to. The same swap is already in the other gas callbacks, including the Solana ones that also pass the createSolana tag and use 2004. A test should confirm that with isNeedGas true the intent targets SendGasNeededActivityOLD, carries the gas JSON under the decoded keys, and uses request code 2001, and that the no-task branch is unchanged.